The config holder no longer builds against the untyped serializer and codec API, where decoding hands back a plain object and not the requested type. Loading the saved id history, fetching the discovery document, failing a pending request on socket timeout, and the position-dispatch walk over the node chain should all compile again and behave as they did. In particular, a bad or missing history file should still yield an empty history.

Serializers are now non-generic, so `decode` on a `TextCodec` or on `json` returns `Any?`. In `loadJson`, the `runCatching` block produces an untyped value, and the function can no longer return an `IdHistory` from it. The discovery fetch has the same problem with `DiscoveryDocument`. I'll cast each decode result to the expected type right at the call. That is lighter than adding typed wrapper helpers, and it keeps the call sites readable. In `loadJson` the cast sits inside `runCatching`, so a value of the wrong type fails like any other decode error and still falls back to an empty `IdHistory`. In the discovery path the cast sits outside any catch, so a wrong type throws to the caller, as a decode failure there probably already does.

`Result.failure(error)` in the timeout path can't infer its type parameter for `resumeWith`, so I'll give it as `Any?`. The continuation is probably untyped, but that needs a look. In the dispatch code, `node` is declared `ChainNode?`, and the compiler doesn't accept `node.aggregateKinds` on it. It was just assigned from `head as ChainNode`, so a non-null assertion is correct. I'll keep the nullable declaration because the loop reassigns it to null.

Tests should check that `loadJson` returns the stored ids and `updatedAt` for a valid file. They should also check that it returns an empty history for a missing name, an unreadable file and malformed JSON. A discovery document should still decode from a response body.